The account PIN verification service is hard to read and maintain. Its types, Retrofit setup calls and reactive operators appear under short, opaque names such as g_2, n_2.b, .s, .V, .J and k.a.u.a.b(), so nobody can tell at a glance which scheduler a call runs on, how the client is built, or what chaining a token refresh does. The service should be written against the ordinary RxJava 2 and Retrofit 2 names, with exactly the same requests, scheduling and token-refresh behaviour. Sibling HTTP services need the same treatment so the package reads consistently.

AccountPinVerificationService builds its own Retrofit instance in the private constructor. It adds a call adapter factory and a converter factory, sets a base URL, attaches an OkHttp client made by OkHttpClientFactory with CONN_TIMEOUT_MS and READ_TIMEOUT_MS, and then creates AccountPinVerificationApi from it. Every public method follows one pattern. If AccessTokenPrefs.isAccessTokenExpired() is true, it calls getAccessToken and chains into a private "AfterToken" helper that ignores the token response and sends the same request as the direct branch. Otherwise it calls the API directly. All of this is written with names like n_2.b, .a/.b/.c/.g/.e, .s and .V, which say nothing about intent.

The need is readability, not a behaviour fix. I can match each call to its library meaning by how it is used. The builder calls are addCallAdapterFactory with the RxJava 2 adapter, addConverterFactory with Gson, baseUrl, client, build, and create. The chaining call that takes a function returning a source is flatMap, so the helper return type k.a.h_2 is ObservableSource and g_2 is Observable. V and J are subscribeOn and observeOn. k.a.u.a.b() is Schedulers.io(), k.a.u.a.a() is Schedulers.computation(), and k.a.n.b.a.a() is AndroidSchedulers.mainThread(). The whole point is that each renamed call has to be the same operation. If I get io and computation the wrong way round in updatePrepaidAccount or updateAccountWithOtp, the code still compiles but runs on a different pool.

I am renaming in place rather than restructuring. The repeated token-refresh branches invite a shared helper, and the AfterToken methods could become inline lambdas. But folding them together would also merge the places where scheduling differs. updatePrepaidAccount, updateAccountStatus and updatePrepaidDetailsStatus apply subscribeOn(io) once after the branch. updateAccountWithOtp applies subscribeOn(computation) and observeOn(mainThread) inside both branches, including inside its helper. The send-OTP, request-OTP and verifyOtp methods apply no scheduler at all. Keeping each method's shape lets me check each one against its old form, and leaves any refactor as a separate decision. I keep the fully qualified io.reactivex.schedulers.Schedulers and AndroidSchedulers references inline, the way the old calls were written, and import only Observable and the Retrofit classes.

Edge cases are about what must not drift. requestOtp and updateAccountStatus still take the customer from LoginStatePrefs.getCurrentUserId(), and updatePrepaidDetailsStatus takes it from the request. The two verifyOtp overloads must stay distinct, with the category version still passing category through. The AfterToken helpers keep their throws Exception clause so they still fit as the flatMap function. Some doc comments still talk about "V and J". After the rename those letters no longer match any call, so those comments probably deserve a later wording pass.

This cannot land alone. AccountPinVerificationApi's methods have to return io.reactivex.Observable for the direct branches to type-check. AccessTokenApiService.getAccessToken has to return an Observable too, and OkHttpClientFactory.createOkHttpClient has to return a builder with build(). Those need a look. VerifyApiService, AccountApiService, TransactionVerificationService and the remaining services in the package get the same mapping, including doOnNext with Consumer and Function where they use them. BaseApiService's retrofit field then has to be a retrofit2.Retrofit.

A test should pin down behaviour that a rename could quietly break. With the token marked expired, each public method should call getAccessToken once and then send the same request object as the direct path. updateAccountWithOtp should deliver on the main thread after running on computation. The update methods should subscribe on the io scheduler, which is checkable through RxJavaPlugins scheduler hooks. The constructor should produce a working API bound to the configured base URL.